The tip and skill lists in BankStore have names that hide what they hold. Tips live in `records` and skills live in `pending`, so every reader has to remember the mapping. Rename them so the names say what is stored. The practice screen, tip detail, click handlers, app loading and tests should all read the same way, with no change in behaviour.

Right now the practice fragment binds its `tips` field to `BankStore.records` and its `skills` field to `BankStore.pending`. It also builds its tip chip labels by iterating `BankStore.records`. The fields hold the store's own lists, not copies, and the "全部" filter hands those same lists to the adapters. That means the rename must keep identity: the fragment fields must still point at the store's list objects. Copies would break that sharing.

I'm renaming the store fields themselves to `tips` and `skills`. Adding aliases would leave two names for one list. Every reference has to move at the same time, or the build fails. That covers the tip-of-the-day click handler, TipDetailActivity's fallback first tip, its lookup and its related-tips pass, the App asset loading, and GuideScreensTest's seed and restore. StudyStats gets the same kind of cleanup for its daily maps. The existing screen tests should keep passing against the renamed lists unchanged in content.